The avatar-loading code in the conversation list adapter chains Picasso request calls with unreadable single-letter names (a, b, c, d). It should use Picasso's real method names, so readers can tell how each avatar is sized, cropped, transformed and given placeholders.

Right now, when the other user in a conversation has a non-empty image URL, the adapter loads it through a RequestCreator chain whose calls are a(), c(), a(transformation), b(drawable), d(), a(drawable). None of those names says what it does. Several sibling classes use the same pattern and are being moved onto the readable names: EditProfileActivity, UserListAdapter, ActivityItemView and UsersDiscoveryAdapter. That gives me the mapping. The no-argument a() is fit, c() is centerCrop, a with a transformation is transform, b with a drawable is error, d() is noFade, and a with a drawable is placeholder. UserListAdapter has exactly this call order, so I keep the order here too.

The aim is only to rename the calls. Loading, cropping and the fallback drawable stay as they are, and the empty-URL guard stays. The sibling files need the same treatment. It is probably worth checking that nothing else in the project still calls the short names. A test would show that a conversation with an image URL renders a center-cropped, transformed avatar with the male placeholder on loading and on error.